Every tap, spinner change and dialog button sets its haptic feedback length with `AppConstants.maxItems`, a constant whose name says it is an item limit. This hides what the code means. Feedback vibrations should use a clearly named duration, so the click length can change without affecting any item limit.

In this task spinner listener, `onItemSelected` and `onNothingSelected` both call `editEntry.vibrator.vibrate(AppConstants.maxItems)`. The argument is a vibration length, but the name describes a maximum item count. Because of that, nobody can tell whether the feedback buzz and the item limit should share a value. If either one is tuned, the other changes silently. The fix is to give the duration its own name, `shortVibration`, and use it at every feedback call site. These include the project spinner, the date, time and expenses click listeners, the dialog cancel and confirm listeners, the settings and entries close handlers, and `Entries.onBackPressed`.

I prefer a dedicated constant to inlining a number in each listener, so the click feel stays consistent across the app and is set in one place. In the same pass I rename the opaque request codes `codeFive`, `codeSeven` and `codeTen` to `editDateRequest`, `editExpensesRequest` and `editEntryTimeRequest`. I still need to check that `onActivityResult` in `EditEntry` matches those new names. The new constant should probably start with the old value of `maxItems`, so the feel does not change. A test should confirm that value, and that each request code is still distinct from the others.